The audio player activity is full of casts that the compiler and lint flag as redundant: every `findViewById` result is cast to its view type, and a few other spots cast values that already have the right type. These warnings bury useful ones and make the view setup code noisier than it needs to be. Clean the class up so these redundant casts are gone, with no change at all to what the screen does, how the controls behave, or how saved state is restored.

The activity looks up views all over the place: shuffle and repeat indicators, play and pause buttons (lazily, since they live inside the inflated controls stub), the time labels, seek bar, track title, recycler, ad layout, the `music_controls` ViewStub and LinearLayout, and every field of the track info dialog. Each lookup currently carries an explicit cast such as `(ImageButton)` or `(TextView)`. Since `findViewById` is generic on the activity and on `View`, the target type is inferred from the variable or field being assigned, so the casts add nothing. The runtime check still happens at the assignment, so a wrong layout type would fail exactly as it does now.

A few non-view casts are in the same category. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic as well, so assigning it to `pendingItem` needs no `(AudioItem)`. In the item click path, `adapter.getItem(position)` is cast to `AudioItem`; I need to confirm that `AudioListAdapter.getItem` already returns `AudioItem`, otherwise dropping the cast breaks the build. In the background task, `return (Boolean) toUpdateUi;` is probably either already a `Boolean` or a `boolean` that autoboxes to the declared return type, so the cast goes too.

The one cast I have to treat carefully is `currentPlaylist.equals((Object) playlist)`. An upcast to `Object` is only redundant if the playlist class does not declare an overload like `equals(Playlist)`. If it does, removing the cast would switch overload resolution to the more specific method and could change which comparison runs in the hand-over check that decides whether to return early. So before touching that line I need to look at the playlist class and make sure only `equals(Object)` exists; if an overload is there, that cast stays.

I considered suppressing the warnings instead, or only fixing the handful lint complains loudest about, but the casts are mechanical and uniform, and removing all of them in one pass is simpler and leaves the file consistent. I am not restructuring the lookups, caching more views, or changing null checks; the lazy `== null` lookups and the `!= null` guards all stay as they are, including the deliberate re-lookup of the seek bar in `refreshPlaybackUi` because `onStop` clears it.

Edge cases worth checking: places where the inferred type differs from the widget's real class, such as `controlIcon` typed as `ImageView` receiving the play and pause `ImageButton`s and the shuffle indicator. That is fine since `ImageButton` extends `ImageView`, and the casts were already to `ImageView` there. The reuse of `controlButton` and `textView` across several lookups also works because each assignment infers from the declared local type. Nothing passes `findViewById` directly as a method argument, where inference could pick a different type; `adView` is assigned to a typed local before going to `AdManager.loadContentAd`. No other file needs to change, and the project's minimum compile SDK must already provide the generic `findViewById`, which I should confirm in the build configuration.

For verification, the main signal is that the module compiles and lint no longer reports redundant casts in this class. Behaviorally, a test or manual check should pin down that the controls still get their click listeners and tint colors, that restoring an instance with a pending track item still shows the progress dialog, and that switching to a different playlist still returns early when the service's list is not the same playlist.